Several names in the word-swipe game describe the wrong thing, which makes the reveal and hide animations and the letter-fill code hard to follow. The grid animation's row counter is named as if it marked where drawing starts, when it is really the row being drawn partway. The opening animation's step is named after disappearing, though that animation reveals letters. Fields holding the letter pools and the level's word list are named like display text. The status panel's count is named as found words but counts swipes that found nothing. Rename these so each name matches what it holds, with no change in behaviour.

In the level text renderer, startRow is the index of the one row that is partly drawn. Rows before it are drawn whole, and on that row only columns 0 through visibleCols appear. In drawRevealedRows it goes up by one each time visibleCols reaches WordSwipeGameView.columns. In the closing animation it goes down when visibleCols drops below zero. It is reset to rows - 1 in resetLevelCounters and to 0 in resetForStart. So it is never a fixed starting point. It is the current row of a moving sweep. The Javadoc of drawRevealedRows already calls it "the current row", so I'll rename the field to currentRow to match that wording.

In drawRevealedRows the per-frame column step is called disappearSpeed. It comes from Math.round(Screen.getFrameDelay() / 15.0f) and is floored at 1. That animation adds columns, so "disappear" reads wrongly there, and I'll call it step. The closing animation has its own local with the same name and the same formula. It really does hide columns, so I'll leave it alone. I'm not merging the two into a shared helper either: the job is naming, and moving logic would add risk for no gain.

The same naming problem shows up elsewhere. WordSwipeGameView.statusText and levelText are not text for a status line or a level label. buildLetterPools fills them with each placed word's first letter and with the remaining letters, and the fill-in code samples from them. I'll rename them firstLetters and otherLetters, and also fix the comment in WordSearchBoard that names them. labels holds the words read from the level stream, so it becomes levelWords. StatusPanel.getFoundCount returns swipeCount, which its own comment describes as the swipes that found nothing. It becomes getMissedSwipes, and the hint condition and its comment in WordSwipeGameView change to match.

All of these are package-visible static fields, instance fields or a public method, so every reference has to move with the rename. The test that sets renderer.startRow = 3 directly must switch to currentRow. I still need to search the project for any other use of the old names, such as other screens reading labels or statusText, or other callers of getFoundCount, before calling the rename complete.

Behaviour must stay the same, so the edge cases are the existing ones, carried over exactly. The opening draw is guarded by currentRow < rows and visibleRows < rows. The closing draw is guarded by currentRow < rows and currentRow >= 0. The clamps still apply: when visibleRows goes past rows, currentRow goes back to 0 and resetLevelCounters runs, and when visibleRows goes below 0, both are set to 0. The step keeps its floor of 1, so a very short frame delay still moves the reveal forward. The empty-pool cases in the fill code are unchanged, because only the field names move.

For testing, the existing PlayLevelTest case should keep passing after only the field rename. It sets three whole rows, currentRow 3 and visibleCols 2, then renders both the closing and the opening frame into a bitmap. That pins down that the partly drawn row is still the fourth one and that the rendered output is unchanged. A build confirms that no reference to the old names is left.